Saving which departments count for attendance currently goes through an untyped map that can hold anything, so callers must check types before using the values. The department attendance selection should be stored and read as department ids mapped to enabled flags. An empty selection should still mean every department.

Right now SetAttendanceDepartmentsUseCase accepts a Map<*, *> and passes it to setAttendanceRegistration on the repository. On the read side, getAttendanceRegistration can return null with untyped keys and values, so every reader has to guard types. The repository interface is being reworked to expose a typed `preferences` property of Map<Long, Boolean>, plus department and group enabled getters and setters. This use case has to follow that. So execute and invoke take Map<Long, Boolean> and assign it straight to prefsRepository.preferences. I'm not adding any conversion layer. I'm also keeping the documented rule that an empty map means every department.

The constructor field becomes a public `prefsRepository`, the same as the sibling use cases. It is probably there so tests or wiring can reach it. Any caller that passes differently typed keys, such as strings, will stop compiling, so those call sites still need a look. GetAttendanceDepartmentsUseCase now turns the Long keys back into strings. A test should check three things: the exact map reaches `preferences`, an empty map is stored as-is, and invoke behaves the same as execute.